The SignupRepository factory calls a module method named provideSignupRepository, and DependencyModule probably no longer exposes a method by that name. Several other factories have the same mismatch. The factory should call the method the module really offers for turning a SignupOtpInteractor into a SignupRepository, so the dependency graph compiles and signup wiring resolves again.

SignupRepositoryFactory reaches DependencyModule in two places. One is the static provideSignupRepository, which takes the interactor directly. The other is get(), which casts the stored provider's value to SignupOtpInteractor. Both call dependencyModule.provideSignupRepository and wrap the result in Preconditions.checkNotNullFromProvides. The module-side provider that accepts a SignupOtpInteractor appears to be named provideSignupOtpInteractor. The sibling factories show the same pattern, with their calls being pointed at module names such as provideSignupRegistrationInteractor and provideFallbackInteractor. So the likely cause is method names on the module drifting away from the names the factories call. I still need to confirm against the module that provideSignupOtpInteractor accepts a SignupOtpInteractor and returns something castable to SignupRepository.

I will keep the factory's public surface unchanged. That means the static method name, the parameter named mixpanelProvider, the cast and the null check all stay. Only the module call and its javadoc change. Renaming the factory's own method instead would ripple into the component that calls it. Both call sites must change together, and the javadoc should name the new target. A test should check that get() and the static method return the module's non-null result for a given interactor, and that a null result fails in checkNotNullFromProvides.